On the camera parameter test screen, tapping the add or reduce button next to the texture field crashes the app if the field is empty or holds non-numeric text. Such a tap should do nothing, and the screen should stay usable.

Today the click handler reads textureEdit's text and passes it straight to Integer.parseInt, then writes back the value plus or minus one. The comment on the add branch already says the field must hold a valid integer. Nothing enforces that, so empty or non-numeric input throws NumberFormatException out of the click handler and the activity crashes. Both branches have the same flaw. The reduce branch uses its own textureR local.

I wrap each parse-and-set in a try block and swallow NumberFormatException. On bad input the tap is ignored and the field is left as it is. I also rewrite the comment so it says what now happens. I could check the text up front instead, but a pre-check would still miss values that overflow int. Catching the exception covers empty text, letters, stray signs and out-of-range numbers in one place. Adding one to Integer.MAX_VALUE, or taking one from MIN_VALUE, still wraps around silently, and I leave that as it is. Tests should cover two things. A valid number steps by exactly one in each direction. Empty or non-numeric text leaves the field unchanged and does not crash.